The text input's hint does not update when the bound label changes: it is computed and applied only under one dirty-flag combination, so a label change signalled through another flag leaves a stale or missing hint. The hint should always reflect the current label.

In the binding's execute step, the hint string is derived from viewStateHolder.label by casting it to S1.j_2 and reading its b field, then transforming it with Locale.ROOT. The result is applied to textInput via setHint. Both the computation and the setHint call are gated on (n & 0x14L). The dirty bits that mean "the label changed" probably also include 0x2, which is not in that mask. When only that bit is set, the hint is neither recomputed nor reapplied, and the field keeps an old hint.

The fix widens both gates to 0x16L, so the bit 0x2 also triggers the hint path. The two checks must change together. If only the computation changes, the hint is computed but never set. If only the setter changes, a null viewHint is pushed. I would keep the existing mask structure rather than drop the check entirely, so unrelated invalidations still skip the work. I still need to confirm what bit 0x2 actually maps to. A test should change only the label observable and assert that the EditText hint updates to match.